The level scene's touch handling compares `event.getAction()` against bare numbers: 0, 1 and 2, plus 5, 6, 261 and 262. Readers must already know Android's MotionEvent encoding to follow which branch is finger down, lift, move or a second finger arriving. Comments currently carry that meaning, and they can drift from the code. The level select screen has the same problem. The comparisons should read as named touch actions wherever a named action fits, so the gesture logic can be read and maintained. Touch behaviour, including pan, pinch and level taps, must stay exactly as it is.

The handler in LevelScene first routes taps to a level. A press starts on action 0 and resolves on action 1 through `hitLevel`. After that it drives pan and pinch through a switch on the raw action value. That switch is skipped for 0 and 262, which restart the drag further down. Case 1 clears the touch history. Case 2 fills the ring buffer from pointer 0. Cases 5 and 261 record the pinch start. Case 6 re-bases the pan on pointer 1 and clears the history. Nothing is broken; the problem is that only the explanatory comments say what these numbers mean.

I want to replace 0, 1, 2, 5 and 6 with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Those constants hold the same values, so every comparison and case label keeps its exact meaning. The comments that spell out "action 0" or "action 6" then say the same thing by name.

I deliberately leave 261 and 262 as numbers. They are not plain actions. Each packs a pointer-down or pointer-up with pointer index 1 into the value `getAction()` returns. One obvious cleanup would be to switch on `getActionMasked()` and drop them, but that changes behaviour. A pointer-index-1 up would then land in the `ACTION_POINTER_UP` case, which assumes pointer 0 lifted and re-bases on pointer 1, instead of restarting the drag from `getX()`. The deprecated per-pointer constants would name them, but I'd rather not bring in deprecated API. The comment already explains 262, and 261 shares the pinch-start case with `ACTION_POINTER_DOWN`, so it is readable in context. Because the unmasked value is still used, the `ACTION_POINTER_UP` case continues to match only pointer index 0, and the comment says exactly that.

LevelSelectScreen gets the same treatment. Its checks for 0, 1 and 2 become the named constants, and the comment that only existed to decode those numbers goes away. I should confirm that `android.view.MotionEvent` is imported in both files. It probably is, since the handler parameter is already a MotionEvent, but a qualified reference needs the name resolvable. Other scenes may use bare action numbers too and are worth a look, but I'll keep this to these two.

Since the values are identical, the check is behavioural equivalence. For each action value (0, 1, 2, 5, 6, 261, 262), a test should confirm that the same branch runs as before. A down on a level followed by an up should still call `hitLevel` and clear `pressedLevel`. A pinch start should still come from both 5 and 261. A 262 should still skip the switch and restart the drag from the remaining finger. Lifting pointer 0 should still re-base on pointer 1 and clear the touch history. On the select screen, a down outside the frame should still be handled, and a down followed by a move should still scroll relative to the start point.